MyTeamDialog does not compile against the current dialog base class. It overrides a dim-amount hook and a listener-setup hook that the base class no longer declares. The dialog should build again, still dim the screen behind it to 75%, and still close when the close button is tapped.

Right now MyTeamDialog marks getDimAmount() and setupListeners() as override. The base dialog class seems to have moved to an initViews()/initListeners() lifecycle. The sibling fragments are being moved to initView/loadData in the same way. So those overrides probably point at nothing now, and the build fails. I will keep getDimAmount() as a plain function that returns 0.75f. Then I will apply it myself from initViews() through dialog?.window?.setDimAmount. I prefer this to dropping the dim setting, because the 75% behaviour is documented on the method. I also prefer it to hard-coding the value in a style, because that keeps the value in one readable place. The close-button listener moves as it is into initListeners(), still calling dismissAllowingStateLoss().

I still need to check when BaseDialogFragment calls initViews(). If it runs before the dialog's window exists, the safe call passes silently and no dim is applied. A test should open the dialog and assert that the window's dim amount is 0.75. It should also tap btnDialogTeamClose and confirm the dialog dismisses, including after the state has been saved.